If the login or payment result cannot read the account, the stored account ends up null. A later pay() call from the game then throws instead of failing. Unity should get a failed OnPayResult at once, with no payment screen opened, until the player logs in again.

Today both the login branch (case 1) and the payment-result branch reread the account with vtcid.getAccount() and store whatever comes back in accountModel, even null. pay() then reads accountModel.getAccountId() before it builds the payment intent. So after a failed read the first pay() call throws before any intent exists, and Unity never hears back. I could stop the result handlers from overwriting the account with null. But keeping a stale account after a failed read is questionable. The handlers already report OnLoginResult and OnPayResult as failed in that case, and the existing comment describes that overwrite. So I keep that behaviour and make pay() defend itself instead. At the very top of pay(), if accountModel is null, it sends OnPayResult with {"result":"failed"} through sendMsgToUnityPlayer and returns before calling paymentByCard. The comments in the switch and on pay() need rewording to match.

The test should force a null account, deliver results for request codes 1 and 5, then call VTCSDK.pay(). It should assert that no activity was started. It should also check that the messages are the login failure, the payment failure, and one more payment failure from pay().